The recharge screen identifies the quick and slow top-up types, and the two payment methods, with bare numbers 1 and 2 scattered through the view model and activity. That makes the code hard to read and easy to get wrong. Use named meanings consistently, including the default selection of slow recharge, with no change in behaviour.

In HomeViewModel, selectedType starts as a raw 2. HomeActivity treats 1 as quick, reading quickPhoneProductList, and 2 as slow, reading phoneProductList. It writes those same literals from the rbQuick and rbSlow radio buttons and compares against 2 when it builds ConfirmRechargeDialog. purchaseType also uses 1 and 2, this time for WeChat and Alipay. Because the same digits mean two unrelated things, anyone reading the code has to guess which meaning applies. I am giving the recharge types shared constants QUICK and SLOW in the config package, since both the view model and the activity need them. Payment methods use PaymentMethodDialog's TYPE_WECHAT and TYPE_ALIPAY, which keep that meaning next to the dialog that produces it.

The values must stay 1 and 2. The `?: 2` fallbacks and the createOrder channel strings still need checking so they line up with the new names. The repository or the request layer may also send selectedType to the server, and that needs a look too. A test should check that the default type is SLOW and that it selects phoneProductList.